In ImageTransforms, `concatenate` takes parameters named `pic1` and `pic2` and builds a local called `bmOverlay`. The names do not say which bitmap is the background and which is drawn on top, so callers can easily pass them in the wrong order. The names should make each argument's role clear. Behaviour must stay exactly the same.

Right now `concatenate` builds a new bitmap with the first argument's width, height and config. It draws that first bitmap at the origin with an identity `Matrix`, then draws the second one centred horizontally at the top. The existing comment already calls these "the background" and "the overlay," but the parameters are `pic1` and `pic2`. The result bitmap is called `bmOverlay`, which is confusing because it is the combined image, not the overlay. Someone reading a call site cannot tell the argument order without opening the method.

I'll rename the parameters to `background` and `overlay` to match the comment, and rename the local to `combined`. This is only a rename: the drawing calls, offsets and return stay as they are, and Java call sites are positional, so callers need no edits. Any existing test of the output size and overlay placement should still pass unchanged.